When a user taps inside a lens opened from the UI controller, nothing useful follows. No capture thumbnail leads into a loading state, and the tap does not end in search results the way other entry points do. What is wanted is that each tap on the lens counts as one capture. Its thumbnail should hand off to the analyzing/loading layer and stay there until results appear. Today the lens opens with no options, so the single-capture flow the SDK supports is never set up here.

Right now openLens passes an empty HashMap to lensView.setLens, so the lens gets no capture-mode configuration. The search coordinator is built with false in the first of its two boolean flags. My reading is that this flag probably turns off the capture-thumbnail-to-loading-layer transition. I should confirm what that parameter means in SearchResultsLayerCoordinator before I flip it. Together these mean a tap never becomes a single capture that runs into the loading layer.

The fix has two parts. First, I build an options map keyed by DralefenUIParams.KEY_LENS_CAPTURE_MODES whose value maps this lensId to DralefenOptions.LensCaptureMode.SINGLE. Second, I pass true for that coordinator flag. The map is keyed per lens, so only the lens being opened is configured, and other lenses picked later get their own map. I could set a global mode instead, but a per-lens map matches how setLens already takes options and is narrower.

Turning this path on exposes a threading issue in DralefenSearchTaskLayerCoordinator. The completion listener starts a new Thread to call presentFullscreenLayer(createAnalyzingLayer()). That creates a fragment off the main thread, and the tap animation may finish on some other thread. So that body has to be posted through a Handler on the main looper instead. A test should check three things: a tap in single mode presents the analyzing layer on the main thread, the layer stays until results show, and a listener firing when the root view is null does not crash.